The coupon view navigation passes bare integers (0, 1, 2) as message arguments to mean the home, offer and wallet views. Readers must guess what each number means, and the numbers can drift from the flipper's layout. Every call site should name its target view instead.

In Main, a GO_FORWARD message sent to _couponHandler carries arg1 = 1 when an offer should be shown and arg1 = 2 for the wallet. The obtainMessage call that opens an offer by couponId also passes a literal 1. AllCouponAdapter and CouponHome use the same literals, and CouponHome seeds _viewStack with push(0). Its own comment already calls that value HOME_VIEW, so the meaning exists but the name is not used. The literals presumably match flipper child indices, since _flipper.setDisplayedChild reads _viewStack.peek(). A mismatch would show the wrong screen silently.

I will use CouponHome's named view constants (HOME_VIEW, OFFER_VIEW, WALLET_VIEW) at every site instead of adding a separate enum. The handler and stack work on ints, and an enum would need conversion wherever a message is built or read. This has to touch Main, AllCouponAdapter and CouponHome together. Behaviour must not change, so the constants have to keep the values 0, 1 and 2. A check that OFFER_VIEW and WALLET_VIEW still select the offer and wallet children would pin that down.